The vault model's API is inconsistent. Its ask prompt labels its optional nudge parameter "allowText", and site groups are computed by a free function that takes the model instead of being asked of the model itself. Callers should see one tidy surface on the model. How prompts behave and which groups are returned must not change.

In ModelControl, the gate path calls m.ask(title, body, allowText = NudgeText.allow(...)). The name allowText says the text only labels an allow button, but what gets passed is a nudge built from the kind and m.useKeyName(kind, subject). siteGroups is also the odd one out: it calls a top-level siteGroups(m) while every other member here goes through m. I'm renaming the ask parameter to nudge and moving site grouping onto VaultModel as m.siteGroups(). The other fix the code suggests, a local wrapper inside ModelControl, would leave the model's own API as uneven as it is now.

Because ask is called with a named argument, every caller that names allowText has to be updated at the same time. Those callers probably live in other files and still need a look, along with any test fakes that override ask. Logic stays the same: on a yes from ask, rememberAllow(kind, subject) still runs. Tests should check that the nudge text still reaches the prompt, and that m.siteGroups() returns the same groups the free function did.